The Robolectric tests cannot check what the app's screens do when a broadcast arrives. Examples are a forced logout or a change to the bindings. Robolectric hands each registered receiver the ContextImpl it was registered on. The app's receivers ignore that context, so nothing visible happens in the test. The test helpers need a way to deliver the most recent broadcast the way a device would, so these flows can be asserted.

TestSupport currently has helpers that start the stub server, log in through LoginPresenter and wait until UserManager reports a valid user, and read the newest CustomerDialog. It has nothing for broadcasts. When the app sends a broadcast, Robolectric records it on the application's shadow. If anything delivers it, the receiver gets the ContextImpl it was registered with, not the Activity. The app's receivers probably act on their enclosing activity or expect an Activity context, so they do nothing useful there. The new sign-in, profile and company-list tests need to see the reaction on screen.

My plan is a static helper that takes the Activity. It gets the ShadowApplication from RuntimeEnvironment, takes the last entry of getBroadcastIntents, and calls onReceive(activity, intent) on each receiver from getReceiversForIntent. It returns the intent's action so a test can assert which broadcast fired. Letting Robolectric deliver normally would keep the wrong context, so I call the receivers by hand. This needs imports for Activity, BroadcastReceiver, Intent, RuntimeEnvironment, Shadows and ShadowApplication. If nothing has been broadcast, the list is empty and indexing fails. That is acceptable in a test, because it means the expected broadcast never happened. Tests should pin down the returned action and the visible outcome in the activity.